The MisaBexView tests still say the app runs on ReactApp because FlutterApp doesn't compile. That is no longer true, so the comment misleads. The tests also never check that the view copes with being attached to and detached from a window before play() is called.

The class doc on MisaBexViewTest says that until FlutterApp compiles, the app runs on its base class ReactApp. The sibling tests, DorneLinModuleTest and ReactNativePluginTest, are getting the same wording fix. All three should now say the app runs on FlutterApp, which is a ReactApp. I'm keeping the "a ReactApp" part because the tests still rely on React behaviour.

In the play/pause test, the view is only ever created and driven directly, and it is never attached to a window. A real screen adds and removes it, and attach/detach hooks in MisaBexView could probably reset or tear down playback state. I'm looking up the activity's android.R.id.content ViewGroup, adding the view, and removing it again before calling play(). The existing assertions then pin down that play() still takes effect and that isPlaying() stays true after screen.pause(). I still need to check how MisaBexView handles detach before deciding whether it needs its own fix.